BatchUpdateCallback and the other per-result callbacks implement an unclear one-argument interface whose single method is named g. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be usable directly as standard Kotlin single-argument functions.

Today BatchUpdateCallback implements N5.c_2 and overrides g(Object). That method casts the result to y5.k_2, reads its a field, and checks it with AdminScreensKt.isPublishedMatch against the enabled flag. The two counters are shared across the batch. Because the type is N5.c_2, any caller typed against kotlin.jvm.functions.Function1 cannot take this object without an adapter. The fix is to implement Function1 and rename g to invoke. The body stays unchanged, so the casts and counter updates behave exactly as before. I prefer this to wrapping each callback in an adapter lambda, which would add an allocation and an indirection at every call site.

The same swap applies to the sibling callbacks: AccountLoadEffect, ListItemGetter, OrderListLoader, MultiActionLambda and others. Every caller that invokes .g( or stores these as N5.c_2 probably needs updating too, and I still need to check for those. A test should pin that invoke with a success result increments the shared counters as g did.